On a page whose comic is not stored (comic 4 in the test data), the app fails in three places. The favourite button, the share menu and leaving favourites mode all assume a comic is loaded. They should quietly do nothing, or, when leaving favourites, show the comic number as the title.

In ShowComicsPresenter, onFavoriteButtonClicked, onShareMenuItemSelected and endFavoritesMode all dereference currentComic directly. The comments even say it must be non-null. When the pager sits on a page whose comic isn't in the repository, currentComic is null, so tapping favourite, choosing a share option, or pressing back out of favourites throws. I'll guard the first two so they simply do nothing when there's no comic. Disabling the buttons on such pages would also work, but it would need view changes. For endFavoritesMode, skipping the title update would leave the favourites title in place. Instead I'll fall back to appState.getSelectedPage() + 1, which matches how the number is presumably shown in onPageSelected when no comic is loaded. That part is worth a look.

For tests, in the share test I'll move to page index 3, open the share menu, pick the first item, and assert that no activity starts. Then I'll continue on page 7 as before, so the normal path still produces the link intent. In the activity test, on the same page I'll click favourite, enter favourites with an empty list, press back, and assert the title is "4".